In the plugin manager, the dispatch loops for user-join, poll-sent and chat-sent events decide whether a plugin rejected an event by comparing the status to a bare literal 2. Readers can't tell what 2 means without the comment, and it could silently drift from the real status definitions. These checks should use the named blocked status so the intent is explicit.

Right now the userJoin, pollSent and chatSent dispatch loops each compare evt.getStatus() against the literal 2 and break or stop early when it matches, with a comment explaining that status 2 means a plugin rejected the event. The behaviour is fine, but the meaning lives only in the comments. If the status values are ever renumbered, these three places would keep testing the wrong number and nothing would flag it. EventStatus already carries a blocked-type constant, EVENT_BLOCKED_TYPE, which is what these loops mean. Comparing against it ties the checks to the real definition, and the comments can drop the "(status 2)" aside. I'm keeping the comparison as plain equality rather than adding a helper method on the event, since that keeps the change small and mechanical.

I still need to confirm that EVENT_BLOCKED_TYPE's value is 2 and that its type compares directly with what getStatus() returns. If it does, behaviour is unchanged. The "later plugins still get onPollSent/onChatSent" handling inside those branches stays as it is. I should also search the file for any other bare 2 status checks beyond these three. A test should cover a plugin that blocks an event and confirm that later handlers aren't called, for each of the three event types.